The scene classes are typed against the concrete view/engine class rather than the common scene-view type. This couples each scene to one host and blocks moving to a shared host abstraction. The save/load screen should take the common scene-view type like the other scenes.

Right now SaveLoadScene's constructor takes a GameView along with the context, the auto-load flag and the ScriptScene it belongs to, and it passes that view straight to the Stage super constructor. The other scenes are moving to SceneView at the same time: options, title, script, menu and the target-reset task. MenuScreen took a GameEngine before, so it is not even consistent today. If SaveLoadScene keeps GameView, callers that hold only a SceneView cannot build it. So I change the import and the parameter type to SceneView. I keep the parameter name gameView so the body stays as it is.

Stage's constructor probably has to accept SceneView too, but that still needs checking. I also need to check every place that constructs SaveLoadScene, likely in ScriptScene or the navigator, and confirm it passes a SceneView. Other code in this file may use GameView-only members through the stored view, and those need a look as well. A build check is the main test. Beyond that, opening save/load from the script scene, with auto-load both on and off, should still work.